The news detail screen can crash. It fails when no column object is present, and touch events can arrive before the news fragment is ready. Also, when the follow-list response comes back empty, the saved subscription list is cleared but the screen's follow state is not refreshed, so the follow indicator can be stale. Both crashes should go away, and an empty result should still refresh the follow state.

Today refreshfollow() calls mColumn.getSubscriptionBean() straight away. That throws whenever mColumn is null. The early return is meant to cover headlines that are not subscription accounts, so a missing column should probably take the same early return. onTouchEvent likewise reads newsDataFragment.videoPlayView without checking the fragment, so a touch that comes before the fragment is assigned would crash. I'll add a null check on the object itself to each condition and leave the rest of the logic alone.

In the follow-list callback, when the mode or its subscription list is null, the code saves an empty list and returns without touching the UI. I want it to call refreshfollow() before returning, so the follow state is recomputed against the now-empty list. That call is reasonable because of the existing subscription-bean early return, since this path may run for non-subscription headlines. A test should cover a null mColumn, a touch before the fragment is set, and an empty follow response updating the follow indicator.